The payroll home screen still refers to the old date-range filter type, so it no longer compiles now that filtering uses the shared filter package. The header count should keep working as it does: count only for all dates, and count plus the range's label otherwise.

In PayrollHomeFragment, updateCount reads the active range from homeViewModel.getFilterSettings().getRange() and types it as FilterRange. It compares it against FilterRange.ALL to decide between the plain count string and the count-plus-label string. The filter code is being consolidated under app.filter, which now holds SortOrder and DateRange, so getRange() probably returns DateRange. The fragment's declared type and the ALL constant then no longer match. PaymentLogsFragment receives the same swap, which keeps both screens on one type.

The fix is to import app.filter.DateRange, declare the local as DateRange, and compare against DateRange.ALL. I am not adding an adapter or keeping both types alive, because the rest of the filter code is moving to the new names too. The logic stays as it is. The code still relies on DateRange providing ALL and getLabelResId, which I should confirm. A test should check two things: the all-dates setting shows only the parenthesised count, and any other range appends its label.